The Java click listener for the live page no longer builds against the Kotlin `Cache` class: its static-style `Cache.getUserId(...)` calls do not resolve. Alongside this, the follow state kept in `Cache` needs tidying so that followed users are recognised correctly. The live page should build again, and its host dialog, chat and follow actions should still use the current user's id.

`LivePageClickListener` calls `Cache.getUserId(...)` in three places: the role-1 host dialog, sending a channel message, and the follow action that reads `followerId`. `getUserId` is a member of `Cache`'s companion object and probably has no `@JvmStatic`. That means Java cannot see it as a static method on `Cache` itself. It is reachable only through `Cache.Companion`. I could add `@JvmStatic` in `Cache`, but that changes the class's JVM surface for every caller. Routing these Java call sites through `Companion` fixes the build with no change in behaviour. Any other Java callers of `Cache` still need a look.

In the same pass, `getUsersFollowed` becomes non-null, so `addFollowedUsers` drops its `?: ArrayList()` fallback. `UserViewDialogFragment` now checks `contains(userId.toString())`, because the stored list holds strings and `userId` is probably not a `String`. A test should pin down that the listener compiles and that a followed id is recognised as followed.